Several classes call the Kotlin null-check helpers through a class imported from an unclear package, `Cd.Intrinsics`, using one-letter methods like `k`, `e` and `b`. The calls should go to the standard Kotlin runtime helpers under their real names, so the code reads clearly and links against the actual library.

In BackupCodeActivity's click handling, BackupCodeClickListener reads `backupCodes`. When it is null, it calls `Intrinsics.k("backupCodes")` and then `throw null`. The comment above that check also names `Intrinsics.k`. `k` tells a reader nothing, and the `Cd` package is unclear. By every call site, `k` is the uninitialized-lateinit-property thrower, `e` is the parameter non-null check and `b` is the plain non-null check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` by name. I also update the comment so it names the same method. I keep the trailing `throw null`, since the method throws before that line is reached, and behavior for a null `backupCodes` stays the same. The same swap is needed across the other classes: ViewAction, SwitchLambda, TextSetter, PopupTextSetter, AccountsAdapter and FeedbackOptionListener. Once nothing else imports `Cd.Intrinsics`, it can probably go. A test should check that clicking with unset codes still raises the uninitialized-property exception naming "backupCodes".